On the paywall screen, tapping the menu button does not open the navigation drawer the way the menu button does on every other screen. Instead it triggers a navigation update attempt. Users expect the paywall's menu button to open the drawer, so the behaviour is inconsistent and confusing.

PaywallFragment wires R.id.menu_toggle to BackClickListener. Its onClick calls fragment.navigation.attemptUpdate() rather than opening the drawer. The class's own doc comment already says it should open the drawer, as menu_toggle does elsewhere, so both the name and the body disagree with that intent. I am changing onClick to call navigation.openDrawer(). I am also renaming the class to MenuClickListener, since "Back" misdescribes a menu button. I prefer that to leaving the name and only fixing the body, because the old name would keep suggesting back-navigation to anyone reading the fragment.

In the fragment, only the import and the listener construction need updating. Any other references to BackClickListener elsewhere in the project probably need the same rename, so I'll search for them. A test should check that tapping menu_toggle on the paywall calls openDrawer and does not call attemptUpdate.